The card data types used by the permanent card cache (permanents, multi-card info entries and relatable items) are moving from Java-style getter methods to Kotlin properties, so card key, card id and relate key are read as properties. The cache still calls the old getters, so it no longer builds against the new declarations. It should be brought in line with the property-style API without changing behaviour: entries keyed the same way, the same filtering by scene card id, the same UI-list matching and the same version lookup. Logging and the cache's public methods should stay as they are.

Today the cache keys everything in `cacheMap` by `permanent.getCardKey()`. That covers `addCard`, `createView`, `deleteViewSize`, `deleteCache`, the put path that either adds a view to an existing `CardObject` or creates a new one, and `getVersion`, which falls back to -1 when the key is missing. `toPermanents` filters cached entries by comparing `sceneCardId` with `card.getCardId()`. The sync routine builds a map from `getCardId()` to `getRelateKey()` for the cards shown in the UI. All of these are plain getter calls on interfaces.

The need comes from elsewhere. The card abstractions are being reshaped into Kotlin properties, so `CardInfoWrapper` now overrides `relateKey`, `cardId`, `business` and others as `val`s with custom getters. Once the interface members are properties, the old method calls here stop resolving. I expect `IPermanent` to expose `cardKey` the same way, though I still need to confirm its declaration. So this file only needs each read moved to the property form: `permanent.cardKey`, `card.cardId`, `it.cardId to it.relateKey`.

I could keep explicit getter methods on the interfaces, or add shim functions beside the properties, so call sites like this one don't have to change. I'd rather not. Having both a property and a same-named `get...()` function on a Kotlin interface clashes at the JVM signature level. It would also leave two ways to read the same value, which defeats the cleanup. Moving the call sites is mechanical and keeps the API single.

Behaviour should be identical, so edge cases are mainly about not introducing drift. In the put path, `cardKey` is read more than once, as the getter was before. If it is a computed property, each read still runs the getter, so nothing changes there. For `CardInfoWrapper`, `relateKey` is the view size, not an id. The `associate` in the sync routine therefore maps card id to size, and a card that appears twice keeps its last size, as it does now. `deleteViewSize` still leaves an entry in place even when its view map becomes empty, and `getVersion` still returns -1L for unknown keys. The log lines still use `serviceName()` and `cardInfoSize` unchanged.

Beyond this file, every other reader of these members has to move too. Some of that work is visible in `MultiCardUseCase` and `HiBoardStackListener`. I still need to check the rest of the project for remaining `getCardKey()`, `getCardId()` and `getRelateKey()` calls, including Java callers, which keep working through the generated getters. Tests should pin down a few things. Adding, fetching and deleting by permanent still hit the same entry. A second put for another size adds a view without replacing the stored permanent or version. `toPermanents` returns only permanents whose `sceneCardId` equals the card's id. `getVersion` gives -1 for a missing key. The UI-list map pairs each card id with its relate key.